On the consultation rating screen, tapping a tag does nothing, so a rating the user sends never carries the tags they picked. BaseActivity runs initListener before initData. ConsultScoreActivity only attaches the tag click handler if its tag adapter already exists when initListener runs, and it does not exist yet at that point. Tags should be selectable and sent with the rating, and the test for rating should cover the case where a rating with stars and a chosen tag is stored with that tag.

BaseActivity's onCreate currently runs initObserver, then initListener, then initData, then requestData. ConsultScoreActivity builds labelAdapter in initData. Its initListener wires the tag click handler only when labelAdapter is already set. Because initListener runs first, the adapter is always missing at that moment, so the handler is never attached and picked tags never reach the submit.

I could lazily create the adapter in the activity, or attach the handler later inside initData. But the general rule, that listeners are wired after data holders exist, belongs in the base class. So I'm swapping initData and initListener in BaseActivity. Other subclasses may rely on the old order, so I still need to check whether any initData registers something that initListener used to set up first. I also need to update the KDoc flow in BaseActivity, the hook-order assertion in BaseActivityTest (initData before initListener), and the header comment of the score activity, which describes the conditional attachment.

The existing B06 test only checks that a rating without stars is refused: the screen stays open and the ratings table stays empty. I'll extend it so the path that matters is pinned down. The RecyclerView needs a manual measure and layout under Robolectric before a view holder at position 1 exists, so I'll wait for that. Then I click that tag, click the fifth star child of consult_score_star_osv, and submit again. After that I wait for the activity to finish and assert the stored rating has tags "2" and score 5. The expected tag id "2" for position 1 depends on the fake server's tag data, which I'll confirm.